The input adapters for ProviderLocationUidInput and other request types serialize their string fields through an Adapters object from outside Apollo, imported from packages like l2 or graphql, whose members have unclear names. These adapters should write plain string fields with Apollo's own string adapter, so serialization depends on the library and is readable.

Right now ProviderLocationUidInput_InputAdapter writes address_uid and provider_uid by calling Adapters.a.toJson, and Adapters is imported from l2. The name a says nothing about what it does, and the dependency sits outside com.apollographql.apollo3.api. Sibling adapters have the same problem, some with Adapters.StringAdapter from graphql or l2, and CancellationRequestInput with Adapters.IdAdapter for appointmentID. Apollo already ships StringAdapter in com.apollographql.apollo3.api, and the fields here are non-optional strings, so I'll import that directly and drop the foreign Adapters import. I won't keep the indirection or wrap it in a local alias. The odd writer.a0 calls are a separate concern, and I'll leave them alone.

Since both fields are required, no Optional/Present handling is involved and both keys are still written on every call. The same swap goes into every input adapter that references Adapters, including files I'm not touching here. After that I'll check that no remaining file imports l2.Adapters or graphql.Adapters. A test should serialize a ProviderLocationUidInput and assert that both keys are emitted with their exact string values.